MainKt.init stores the app name in a static field that nothing reads afterward; the name only appears in the init log line. The unused state should go and the log should use the argument directly. Attaching the app-state observer and repeat-call behaviour must stay the same.

Today init(Context, String) assigns the name to the private static appName. It then takes the application context and, if that context is an Application, attaches AppStateObserver.instance. Last, it logs "init, app name = " followed by appName. Within this class the field is only used for that log line. Since it is private, nothing outside the class can read it, so the field only keeps the last name passed in. That is confusing, and the class comment says the module "keeps the app name". I am removing the field and logging the name parameter, which prints the same text.

The synchronized modifier and the instanceof Application guard stay as they are, so repeated calls and non-Application contexts behave as before. The doc comment needs rewording so it no longer says the name is kept. There is no real behaviour to test beyond checking that the log text is unchanged and the observer still gets attached.